In UesClient, the local variable holding the session key's encoded bytes is named burhKey, which is unclear and says nothing about what it holds. It should get a descriptive name so the key-encryption code is easier to read and maintain. Behaviour must stay exactly the same.

In this method, skey is turned into bytes with UesDefine.DEFAULT_CHARSET. An UnsupportedEncodingException is wrapped in an InvocationTargetException. The bytes then go to UesUtils.encryptCMS or UesUtils.encryptRSA depending on encryptType, and any other type throws. The problem is only the name burhKey, whose meaning is unclear. Since the value is simply skey's bytes, keyBytes says what it is. I avoid skeyBytes because it would sit too close to skey and skeyCipher and make them easy to confuse.

This is a pure local rename. I have to change the declaration, the assignment inside the try, and both call sites in the switch, and I must not miss any of them. I leave the null initialisation, the exception wrapping and the "unbelievable!" message alone. Nothing outside the method refers to a local variable, so no other file needs a change. Existing tests for the CMS and RSA paths should still pass as they are. If those paths have no test yet, one that checks the same ciphertext behaviour for both types would be enough.